When Wi-Fi is off and the user declines the Wi-Fi settings, they can still type a network name and password by hand on the set-up's Wi-Fi step. That typed network is not handled properly. Confirming should pass on exactly what was typed and carry on to the countdown screen. The quoted name that comes back from the Wi-Fi settings must still work as it does today.

In `WifiSettingFragment`'s confirm handler, once the empty check passes and a listener is set, `ssid` always has its first and last characters cut off. That assumes the name is wrapped in quotes, as it is when the Wi-Fi settings fill `etSSID` with "\"HomeNet\"". A name typed by hand has no quotes, so it would lose real characters. It is also unclear to me whether `ssid` at that point even reflects the field when Wi-Fi is off. I will take the name from `etSSID.getInputText()` at confirm time. Then I strip the quotes only when the text is longer than one character and both starts and ends with a quote, so a bare typed name passes through unchanged. Rather than removing the quotes where the field gets filled, I do it at confirm time, because the field contents are what the user sees and edits. A lone quote character is left alone by the length check.

For the test, I will pull the existing steps into a helper: turn Wi-Fi off, type the serial, reach the Wi-Fi step, and cancel the settings prompt. The existing test keeps its toast and settings assertions on top of that helper. The new test types "HomeNet" and a password, taps `btnNext`, and waits for `tvTimeCountDown`. It pins the flow reaching the countdown, but it does not check the exact name handed to `onWifiConfirm`. That might be worth adding if the listener can be observed.